In PosSession, the method that builds in-memory cash boxes, links bank accounts to cash boxes and opens the default cash box uses local variables called a, b, c and d. Each one carries a distinct meaning: whether any cash account exists, the fixed cash account id, and the selected cash id with a flag saying it has been chosen. The single letters hide all of that. Readers lean on the surrounding comments to follow the flow, and it is easy to mix them up when editing. I want names that say what each one is, with behaviour left exactly as it is.

The method gathers cash accounts into cstRules and then works with four single-letter locals. b is true when cstRules is non-empty, and it later decides whether the "open default cash" branch runs. a is the fixed cash account id. It comes from the only entry's getCode() when there is exactly one account, or from the first CASH-type BankEntry whose code equals the trimmed XML/BANKCODE value, and otherwise it is 0. d and c are derived from a: d is a != 0, and c is a when d holds, otherwise 0. Both can then change while building pending items. c takes the first matching record's CashId, or the first bank id from getBankIds in the fallback loop, and d becomes true at the same moment.

The problem is readability. The comments keep having to say "a is set only when…" and "Only records for the one selected cash id c…". The letters a and c are easy to confuse, and they mean different things. a stays fixed after the XML override and drives the account-linking section and the final pinpadPort decision. c is whatever cash id was picked for the pending list. If the two were confused in an edit, the wrong ids would be linked or listed.

I'll rename b to hasCashAccounts, a to fixedCashId, c to cashId and d to cashSelected. Every use changes with it, and so do the comments that name them. I'm keeping this to a plain rename. I won't simplify expressions such as the `cashSelected ? fixedCashId : 0` initialisation, the redundant `fixedCashId = 0` in the else branch, or the `== false` comparisons. Any of those would be a small behavioural risk in code that is order-sensitive, and I want this to be a change a reviewer can check by eye. I also won't pull the sections out into helper methods, because they share several pieces of mutable state, pinpadPort and bankMatched among them, and splitting them belongs in a separate piece of work.

There are a few edge cases to keep exact. In the single-account case, pinpadPort takes getCode() while the XML path uses getId(), and that asymmetry stays. When fixedCashId is 0, pinpadPort takes cashId only if pendingItems is non-empty. The fallback loop runs only when cashSelected is false and pendingItems is empty. The linking section is gated on fixedCashId != 0, and its break after the first matching CASH account stays where it is. None of these conditions change, and there is no shadowing to worry about: I'll check that none of the new names collides with a field or another local in the method. pinpadPort and pendingItems are fields, and hasCash is a distinct local further down.

Nothing outside this method refers to these locals, so no other file needs to change. The comments that currently read "bank a" and "cash id c" will be reworded to use the new names.

Tests would pin behaviour rather than names, and any such test should pass unchanged. With exactly one cash account, pinpadPort equals that account's code and the pending items carry only that id. When an XML bank code matches a CASH account, pinpadPort and the linked zero-total items use that account's id and bankMatched is true. With several accounts and no XML match, the first matching record's CashId becomes pinpadPort. With no cash accounts, the default-cash reopening branch runs. If tests like these are not already in place, they are worth adding first, so the rename can be checked against them.